On the full-screen portrait login page, once the agreement checkbox has been ticked, the custom buttons keep acting even after the user unticks it. They should act only while the box is actually checked, so that unticking withdraws consent.

In FullPortConfig, the `remember` flag gates the custom buttons. In the 700003 checkbox-change event it is set to true whatever `isChecked` says, so any toggle, including unticking, enables the buttons for good. The field comment describes that same behaviour, so the bug is in the intent as well as the code. The fix is to assign `remember` from `jsonObject.getBoolean("isChecked")` on every change event, so it follows the box. I'll leave rememberState's role as it is. The SDK-init branch right after already tests `isChecked` together with `WDApplication.initSdkFlag`, so it stays untouched.

I'll reword the field comment to say `remember` follows the checkbox state. Edge case: untick after a tick should now turn the buttons off. The SDK won't be re-initialised, because the flag guards it. A test should drive 700003 with true, then false, and check that the buttons act only after the true event.